When a reader reaches the end page and the recommended books load, the "reader_end" exposure event must report the first recommended book's id and the recommend id "10001" in their proper fields. Today the event can misattribute these values, which skews recommendation analytics.

In EndEventHandler, once the recommend list arrives, the handler sets the recommendations and the end-page book. It then calls trackExposure on the HomeExposureViewModel with an ItemSensorData built from positional arguments: two zeros, books[0].bookId as a string, and "10001". That call only works while the third and fourth constructor parameters are the book id and the recommend id. ItemSensorData is probably being reshaped alongside other work, so it needs a look. If its parameter order has shifted, the values land silently in the wrong fields, or the call stops compiling if the types differ.

I'll keep the leading two positional zeros and pass bookId and recommendId by name. That binds each value to its field no matter how the other parameters are ordered, and it avoids reshuffling positions to match. The trackRecommendExposure call next to it stays as it is. A test should check that the reader_end exposure carries books[0]'s bookId and the recommendId "10001".